On the drone licence selection screen, the three aircraft choices are shown only as icons, with no text saying what each one is. Users have to guess from the picture which aircraft type they are picking. Each aircraft icon should show its option's title on top of it. The title of the selected choice should read in white and the others in dark grey, matching how the licence buttons look. That makes the choice clear and keeps the two sections of the screen consistent.

The binding class for the licence-select fragment exposes the three aircraft ImageViews (ivAircraft0 to ivAircraft2), the back LinearLayout and the licence and section TextViews. It has nothing for a text label on each aircraft icon. DroneLicenseSelectFragment loops over the aircraft options and only swaps each icon between its selectedRes and normalRes drawable. So even once the layout carries a TextView per icon, the fragment cannot reach it through mViewBinding.

I'm giving the binding three new @NonNull TextView fields, tvAircraft0, tvAircraft1 and tvAircraft2, set in the protected constructor. They go right after llBack and before tvAircraftSectionTitle, which keeps the fields in name order like the existing ones. The constructor signature changes, so the Impl must pass the new views in exactly that slot. Those views are ids tv_aircraft0 to tv_aircraft2, mapped to indices 13, 14 and 15, and mapBindings has to size the array at 16 instead of 13. The layout itself needs those three ids, which I still need to check.

The fragment will build a parallel list of the labels. In the same loop it sets each label's text to option.title and its colour to #FFFFFF when the index is the selected one, #333333 otherwise. The label list is indexed by option position the same way the icon list is, so more than three options would throw there too. With fewer than three, the spare labels keep whatever text the layout gives them. A test should check that each label shows its option's title and that only the selected label is white after the selection changes.